Reprinting from the printer history list crashes in two cases. The first is when the printer an entry was sent to has since been deleted. The second is when the history entry has no stored printer snapshot, which probably happens with older or incomplete entries.

Tapping reprint on such an entry should never crash the app. If the printer no longer exists, nothing should be reprinted. If the entry has no stored printer, the reprint should fall back to the printer's current saved settings. This way, history entries stay usable after printers are edited, and the screen does not crash after one is deleted.

In showAckDialog, the dialog callback looks up the current printer with getPrinterById using the entry's printId. It then reads printer.spe, printer.type and the address fields with no null check. A comment even states that the row must exist. When a printer is deleted, the lookup probably returns null and the first field access throws.

The second crash is in the network branch. There, the port and copy count are taken straight from data.get(position).printer. In the fallback path the ip is read the same way, so a history entry without a stored printer dies there too. The USB and Bluetooth branches already take the copy count from a local pt. In their fallback paths, though, they still read deviceName and address from data.get(position).printer directly, so they have the same hole.

For a missing database printer, I'll return early from the callback. There is no sensible type or address to route the job to, and guessing from the stored snapshot would resurrect a printer the user removed. The comment that asserts the row exists has to be rewritten to describe this behaviour.

For a missing stored printer, I'll follow the pattern the other branches suggest. The network branch gets a local pt that is the stored printer when one is present, and otherwise the database printer. Port, count and the fallback ip will all come from pt. The network comment should say that the database printer is used when none was stored.

The USB and Bluetooth fallbacks should switch from the entry's printer to pt.deviceName and pt.address. I still need to check how pt is built in those two branches. If it doesn't already fall back to the database printer, it needs the same ternary. Otherwise, swapping to pt does not actually remove the crash.

A few things stay as they are: the 58mm/80mm writer choice, the rule that prefers the merged bytes with the current address when both are available, and the catch for IOException.

Tests should cover each combination. With a deleted printer, the callback does nothing and no queue is touched. With a null stored printer, each printer type should enqueue with the database printer's port, count, ip, deviceName or address. With both printers present, the network branch must keep using the stored printer's port and count alongside the current ip.